The product list screen's layout has been reworked. Its scroll-to-top handling still expects the old layout binding and its app bar, so the click handler no longer fits the new layout. Scroll-to-top should keep working for product lists opened from the home screen and from voice search.

Right now the click listener casts `holder.binding` to `ProductListBinding`. It passes `recyclerProduct` and `appBarLayout` into `productListViewModel.scrollToTop`, once for the `HomeActivity` branch and once for the `SearchWithSpeechActivity` branch. The product list now inflates a different layout, so the binding class is `ProductListBinding3`, and the view that goes with the recycler in the scroll-to-top action is `goToTop`, not the app bar. Once the fragment's binding type changes, the old cast would probably fail at runtime, so both branches have to move together. I keep the branching on activity type and the delayed handling after the scroll as they are.

`scrollToTop` in the view model probably takes a specific view type for its third argument, so I need to check that its signature accepts `goToTop`. It may need adjusting elsewhere. The fragment's binding declaration and any other casts to the old binding class also need a look. A test should open the product list from both activities, tap the scroll-to-top control, and confirm the list returns to the top without a class-cast crash.